The coroutine lambdas in the account screens, ReferralResultHandler among them, are typed against a project-local continuation type, Continuation2. They also call a result-checking helper that lives in an unrelated records UI class, RecordsUiKt. Neither matches the standard Kotlin coroutine machinery that SuspendLambda actually runs on. This makes the code confusing to read, ties account code to a records UI module for no reason, and risks signature mismatches with the runtime. These handlers should use the standard Kotlin continuation and result types, consistently across every coroutine body in the project.

ReferralResultHandler extends SuspendLambda and implements Function2. Its constructor, create and invoke all take a Continuation2 from a continuation package. invoke builds a fresh instance through create, casting the second argument to Continuation2, then runs invokeSuspend with Unit.INSTANCE and ignores its return value. invokeSuspend starts by passing its argument to RecordsUiKt.throwIfFailed before reading the stored ResultState and updating the view model. So the lambda is wired to a parallel continuation type and to a failure check that lives in app.records.ui2, a package with nothing to do with account referrals. That does not line up with what SuspendLambda's constructor and create override expect, which is kotlin.coroutines.Continuation.

The fix is to type all three places against kotlin.coroutines.Continuation and call kotlin.ResultKt.throwOnFailure in place of RecordsUiKt.throwIfFailed. I could keep Continuation2 and add adapters, but that only hides the mismatch. Going straight to the standard types also makes create a real override of the base contract. throwOnFailure is the runtime's own check for a failed Result passed into invokeSuspend. Its behavior on a failed result should be confirmed to match what throwIfFailed did before I rely on it. The per-call fresh instance and the Unit return from invoke stay as they are.

The same pattern appears in ProfileDeleteResultHandler, ToastMessageShower, LoadPassStatusCoroutine and LoadEkaCareCoroutine, and probably in more lambdas. All of them, including null-cast constructor arguments such as the one for ActiveObvoLioStateBuilder, need the same swap. Otherwise mixed types will fail to compile. Once every caller has moved over, Continuation2 and throwIfFailed may be removable, but that needs a look. A test should drive the handler with a ResultState and a standard continuation and check that the view model state updates. It should also check that a failed result passed to invokeSuspend throws.